The application's onCreate setup reads two values into local variables that nothing uses: the shared JSON formatter and the watchlist repository's companion object. They clutter startup wiring and draw unused-variable warnings. Remove them without changing how the HTTP client, API, repository or stores are built.

In CigarApp.onCreate, the local `json` is assigned from JsonFormat.json just before the cache directory and logging interceptor are set up. Later, after `prefs` is created as a WatchlistStore, the local `companion` is assigned from WatchlistRepository.Companion, and then the code moves on to the `storeApi` null check. From the context around them, neither local seems to be read. They look like leftovers from inlined or refactored wiring, and they only make the setup harder to follow.

I am deleting the two declarations and not trying to find a use for them. Nothing in the surrounding lines needs them. The one side effect is that touching these statics can trigger class initialization earlier than otherwise. Both are probably plain holders, but I still need to check that neither JsonFormat nor WatchlistRepository has an initializer whose ordering matters. Other uses of `json` further down the method also need a look, so I don't break compilation. A test can confirm the app still starts and the API, repository and watchlist are built the same as before.